The AdsUtil class Javadoc sends readers to a formats document at a local working path that is not part of the project. Separately, a leftover comment describes a built-in event URL path that has no field under it. Both mislead readers. Please tidy the documentation so every comment matches real code.

The class Javadoc for AdsUtil ends by pointing readers to /work/inv/formats/events.md. That is an absolute path on someone's machine, so anyone reading the source cannot follow it. Further down, between SERVER_EVENT_RENDER_GONE and the comment about the template render duration threshold, there is a Javadoc block about the path of the built-in event URL used while the configuration names none. No declaration follows it, so it either documents nothing or attaches to the wrong member. The cleanest fix is to delete both. I considered moving the formats reference to a project-relative path, but I don't know where that document lives, if it exists at all. The rest of the Javadoc already describes the parameter rules well enough to stand alone.

These are comment-only edits, so behaviour does not change and no test applies. I do still need to check whether a built-in event URL constant was meant to exist somewhere. I'll also check the other changed files for related references.